When a web page in the banner/share web screen sends the user to a speaking lesson through the `ToSpeakingLessonDetail` bridge call, the dubbing video page does not reliably open. The tap can do nothing visible, and any failure only shows up in the log. The link should open the lesson's dubbing video from the web screen, on top of it, so that Back returns to the page. The lesson's details should still reach the video page. This behaviour and the web screen's handling of page alerts, which appear in the app's own dialog, should both be covered by tests.

In `BannerIsShareWebActivity`, the `ToSpeakingLessonDetail` handler parses the JSON into a `DubHome.VideoListBean.DataBean`. It then calls `jumpSpeakVideoActivity` with `Utils.getApp()` as the context, inside a try/catch that only logs. Starting an activity from the application context is fragile. Unless the jump adds a new-task flag, which I still need to check in its implementation, Android probably refuses the start. The catch would then swallow the exception, and the user sees nothing. Even if the start succeeded, the video would not be tied to the web screen's task and back stack.

The narrow fix is to pass `BannerIsShareWebActivity.this` instead. The jump then starts from a real activity, no flag is needed, and Back lands on the page. I could instead add a new-task flag inside the jump API, but that changes the behaviour of every other caller of `jumpSpeakVideoActivity` and puts the video in a separate task. The jump already takes a context, so the caller should simply give it the right one. Nothing else in the handler needs to change.

The test in `ShellWebJobsTest` should open the page and call the bridge with a lesson whose `VideoID` is 12, with a title and an image. It should then check three things:
- Something was started at all, with a clear message if not.
- The started component is `mspokenvideos.VideoActivity`.
- `ACache` holds 12 under `video_id`, which the jump probably writes for the video page.

While I am in this test class, I also want coverage for page alerts. I feed `onJsAlert` a message through the shadowed `WebChromeClient`, then check that it appears in the app's latest dialog under `tv_message`. Clicking `tv_confirm` should both answer the `JsResult` and dismiss the dialog, so the page is never left waiting.